When size settings on the edge lighting size screen are locked, the lock-state layouts and icon are referenced by bare integer IDs, so nobody can tell which resource is meant. These references should name their resources, so the code stays readable and keeps working if resource IDs are renumbered.

In the locking branch of SettingsEdgeLightingSize, each found preference is disabled and then restyled by type. A SeekBarPreferenceManual gets layout 2131493005, a CustomCheckBoxPreference gets layout 2131493000, and both get icon 2131230951. Any other preference gets widget layout 2131492899. These raw integers are resource IDs fixed at one build's numbering. They tell the reader nothing, and if the resource table is regenerated they can silently point at the wrong layout or drawable, or crash.

I will swap each literal for a named R reference: R.layout.size_locked_seekbar, R.layout.size_locked_checkbox, R.drawable.size_lock_icon and R.layout.size_lock_widget. The branching, setEnabled(false) and the null check stay as they are. Before this builds, I still need to confirm that those resources exist under exactly these names and that R is imported in this file. A check should confirm that each preference type, when locked, shows the intended lock layout and icon.